When a folder or widget is dragged onto the delete target, its removal is sent straight to the toolbar's workspace. The delete target should instead reach whatever drop-target receiver the toolbar exposes. That way, removing a folder or widget no longer depends on the toolbar handing out a workspace.

Today DeleteDropTarget handles a dropped FolderInfo by calling toolbar.getWorkspace().removeFolder, guarded by a null check on getWorkspace(). It handles a dropped LauncherWidgetNode the same way, calling removeAppWidget. The database deletion sits inside the same null check for widgets. For folders, the database call follows separately and is gated only by context. I want the delete target to go through the toolbar's drop-target callback, getDropTargetCallback(), rather than the workspace itself. That way the toolbar decides which object receives drop removals, and the delete target no longer couples to the workspace type.

The change is mechanical. The null guards stay, so the behaviour when nothing is registered remains a skip. For widgets, though, that skip now also skips the database delete, while the node is still disposed. I still need to confirm three things. The toolbar must actually expose getDropTargetCallback(). Its type must declare removeFolder and removeAppWidget with these signatures. Whatever the toolbar returns must implement them, which is probably the workspace. A test should drop a folder and a widget with a callback set and check that each remove method is called once. With no callback set, the widget row should stay in the database.